The order-source labels in AppOrderFromUtils are named str, str1 … str32, so call sites such as the guess-you-like click handler read AppOrderFromUtils.str18 with no hint of what it means. Give these sources descriptive names so every caller says which source it is recording.

Today, when isGuessLike is true, the item click in SearchSnShopGoodsListFragment takes appOrderFromUtils.str18 and passes it to setOrderFromSourceData before opening the detail page. Its comment only repeats "str18", so a reader has to open AppOrderFromUtils to learn that it holds "查券弹窗". The guess-you-like handlers in the other shop fragments, the DY goods list and rank fragments, and SearchClipbordContentDialog all pass the same opaque str18.

I am renaming every field in AppOrderFromUtils after the Chinese label beside it, so str18 becomes couponSearchDialog. The string values stay the same, so the recorded source is unchanged. I rejected a mapping helper or an enum because it would touch more code for no gain. Because the rename breaks every remaining reference to str18 at compile time, all call sites must move together, and the other str fields' usages probably need the same sweep. The comment here should name the new field too. A test only needs to pin that a guess-you-like click still records "查券弹窗".